On the camera list screen, a camera that appears on the network does not show up next to the stored cameras, and the discovery callbacks look crossed. Found, updated and removed devices are not each handled the way their names say. Opening a camera, rename, setup and browse from the list must go straight to the activity's own actions. The activity must also build against the renamed base-class, dialog and listener helpers. The outcome wanted: a stored camera such as "Garage" appears first, and a live camera found on the network is added as a second row.

Right now `onDeviceFound` only posts message 3 to `handler`. `onDeviceUpdated` logs "add device" and calls `adapter.findOrAddCamera(null, device)`. `onDeviceRemoved` posts message 1. The add-to-list logic therefore runs on update and not on discovery, which looks swapped. I want a found device to log and call `findOrAddCamera` directly, and an update to post message 3. A removal should post 2, not 1. I still need to check how the handler's `handleMessage` reads codes 2 and 3, so that removal and update reach the right branches. That mapping is my inference, and I have not confirmed it yet. Calling `findOrAddCamera` from the callback could run off the main thread, depending on where the camera manager delivers it. That is worth a look.

Other classes now call into the activity directly. `CameraItemClickListener` calls `activity.openPreview` and `CameraClickAdapter` calls `activity.openVideoList`, so both methods must drop `private` and become package-visible. `CameraContextMenu` now calls `showLabelDialog` and `openSetup`, which are already package-visible. I considered keeping static trampolines such as `selectCamera` and `browseCamera`. Direct package access is simpler, and those callers have already moved to it.

Some names elsewhere in the project are changing, and this file has to follow. The label dialog is now `RenameCameraDialog`, and the control setup is `initControlBars`, as `AddNetworkActivity` already uses. In `onResume`, `refreshViews` becomes `registerCameraListener`. I also want three package-level static helpers that take the activity. One reloads the adapter's cameras, one clears `selectedCamera`, `pendingAction` and `connectDialog`, and one re-registers the listener and notifies the adapter. These let collaborators reload, reset and refresh the list without reaching into fields piecemeal. I still need to check that those three fields exist with those types.

A Robolectric test should store a camera labelled "Garage" through the database's SSID lookup and then set up the activity. Row 0 must read "Garage". The test should then wait until the adapter count reaches 2, check that row 1 reads "Camera", and check that item 1 is non-null. That pins down that discovery, not update, is what adds the live camera, while stored cameras still load first on resume.